When several jar writers exist at once for modules with different old-style META-INF settings, the manifest can be written under the wrong name. Whichever writer was built most recently decides the casing for all of them. The writer also leaves file handles open when reading an input file or copying from a dependency jar fails partway. This holds the files locked and leaks descriptors in long builds. Each writer should name its manifest from its own module's setting. Input files and jars should always be closed, whether the copy succeeds or fails.

Right now the constructor assigns the static MANIFEST_NAME from module.oldMetaInfFlag, picking either "meta-inf/manifest.mf" or the upper-case form. The manifest-writing method then starts from MANIFEST_NAME as its entry name. Only a signed module overrides that with the upper-case path. Because the field is static, constructing a second writer for a module with the opposite flag changes the name the first writer will use. The first writer's output then depends on construction order rather than on its own module.

The same static is used in two other places. In the plain jar-copying method and in addJarExpanded, it is compared against entry names with equalsIgnoreCase, so that source manifests get skipped. For those comparisons the casing doesn't matter, because both candidate values are the same path in different case. The only place the static value actually misbehaves is where it is used as the written entry name.

That leads me to a narrow fix. When the manifest entry is written, I'll compute the name from this writer's module.oldMetaInfFlag instead of reading MANIFEST_NAME. The existing signed-module override stays as it is after that. I could make MANIFEST_NAME an instance field, which the code seems to invite. But it is a static, and other code may refer to it, which I still need to check. Changing its kind risks breaking those callers for no gain, since the skip comparisons are already correct. I'll reword the comment on the assignment so it says plainly that the static only feeds case-insensitive comparisons.

The second problem is cleanup. When a single file is added, the read loop fills buf from bis and then calls bis.close(). If read throws, close never runs. The two jar-copying methods have the same flaw: they open a ZipFile, iterate entries, call addZipEntry, and close only at the end. An IOException from addZipEntry, or anything thrown by info.getModuleEntryPath, leaves the jar open. I'll wrap each loop in try/finally so close happens on every path. The existing catch around opening the ZipFile stays outside the try. If opening fails there is nothing to close, and that block already logs and rethrows. One trade-off I accept: if close itself throws inside finally, it replaces the original exception. For input streams and read-only zip files that seems unlikely enough to live with.

A few edge cases to think through. The file-reading path closes bis before writeEntry runs, so the output stream is never involved in that finally. A module that is signed and also has oldMetaInfFlag set must still get the upper-case name, and the ordering I'm keeping preserves that. Directory entries and manifest entries are still skipped in the same order as before.

For tests, the main one builds two writers for modules with opposite oldMetaInfFlag values, constructs them in that order, and writes the manifest from the first. The first jar should contain the manifest under its own module's casing. A signed module should still produce the upper-case name. For cleanup, a test can force addZipEntry or the file read to fail and then check that the source file can be deleted or reopened afterwards. On platforms that lock open files, that shows the handle was released.